RewardPanel's spinner drawing still calls the centered-texture drawing helper in the old core render utilities. The other rendering code now goes through the packing sprite-drawing helpers. The panel should use those too, so that all sprite drawing goes through one place and the old dependency can be dropped.

Inside RewardPanel, the spinner group's draw method sets the batch colour to white. It then loops over its SpinnerItems and draws each texture centered at the group's midpoint. The position is shifted by the item's offsetX/offsetY and by its wobble.shiftX/shiftY, with a scale of 1, 1. That single drawCentered call is the only use of DrawUtils in this file. Other classes such as Fader and Drifter already use SpriteDrawing from com.dorsavo.packing for their drawing. So the cleanest move is to switch the import and the call over to SpriteDrawing.drawCentered and leave the arguments exactly as they are.

I am assuming SpriteDrawing.drawCentered has the same signature and centering behaviour as the old helper. I still need to check that in SpriteDrawing before relying on it. If it is right, the items render exactly where they did before. A test or visual check should confirm that spinner items stay centered on the group, including their wobble offsets, and stay at unit scale.